The beast plaque keeps its tick state in static fields shared by every player. Once one player wears it, a second wearer gets no effect, and taking the plaque off and putting it back on does not start fresh. Each wearer should have their own plaque state, so several players can use it at once and re-equipping behaves predictably. The tests also need their own JVM today, and that should no longer be required.

Today the plaque's tick handling uses the statics `isFirstTick`, `isOnce`, `lastPose` and `checkPose` in `DragonHeartEventHandler`. The handler's own comment already says such counters are "shared by every player and entity, not kept per holder". So after player p has been through the first-tick path, a second player q wearing the plaque is treated as already handled, and q's y position stays at 0. Clearing the statics between tests only hides the problem, which is why the test has to run in its own JVM. The fix is to keep that state on each player, probably in a `CompoundTag` in the player's persistent data. This also makes it easy to clear when the curio slot no longer holds the plaque. The blaze hands counters (`getDamageTimes`, `blazeHandsTickTime`, `blazeHandsAddDamageTimes`) have the same flaw and should move to per-wearer data at the same time.

The test should pin down three things. After two ticks, q's own wear reaches y 2.7. Emptying p's accessory slot with `setEquippedCurio`, ticking, re-wearing and ticking once more gives p a y of 6.1, which shows a fresh start on re-equip. p's jump still gives a vertical velocity of 0.3. The class comment should also stop claiming the test needs its own JVM.